The personal widget's composables read `WidgetContent` and its `Default` case under other property names (background, tint, title and description resource ids) than the class exposes. Those accesses do not resolve today. The widget should build and render its default state with the existing values unchanged.

Today `WidgetContent` exposes `imageResId` and `tintColorResId` through its constructor. `Default` holds `title` and `description` as `@StringRes` ints with default string resources. The widget code reads `backgroundResId`, `tintResId`, `titleResId` and `descriptionResId`, so those reads point at names that do not exist. Other code in the same module is also being aligned to caller-side names. One example is the mapper call that now takes `data` and `widgetEnabled`. Another is the new internal wrappers around the screen, links and uri builder.

I am choosing read-only alias getters that forward to the existing properties rather than renaming them. A rename would change the constructor parameters and every subclass and call site that still uses `imageResId` or `title`. Adding the getters inside `Default` keeps its data-class equality and copy behaviour untouched, because they are not constructor properties. The remaining widget files should still be checked to confirm which names they expect. A test should pin down that each alias returns exactly its backing value, for the base class and for `Default` with default arguments.